In the settings screen, tapping "clear cache" (清理缓存) does nothing. Users expect it to free the images the app has cached in memory and on disk, and to see confirmation that this happened. Separately, the logout request in the same screen posts to a hard-coded server address, so it cannot follow the rest of the app when the server address changes. Logout should use the same endpoint definitions the other requests use.

Today the `settinglist_tv_clearcache` branch of the click switch in SettingListActivity is empty and just breaks, so the button has no effect. The images the app caches come from Universal Image Loader, which is also used in the nearby detail screen. So clearing the cache means asking `ImageLoader.getInstance()` to clear both its memory cache and its disc cache. After that I show a short toast, "缓存已清理", through `ToastUtil.showShort`, so the user sees that something happened. I'm not writing my own file deletion, because the loader owns its cache directory layout and already has calls to clear it. This needs the `ImageLoader` and `ToastUtil` imports. One edge case is an empty cache, and clearing it twice should be harmless. A test should confirm that both caches end up empty and that the toast appears.

The logout call passes a literal IP-and-path URL to `post`. Other screens, such as the nearby detail request using `Urls.FEELING_DETAIL_GET`, already take their endpoints from `Urls`. I'll switch logout to `Urls.LOGOUT`, which means importing `Urls`. I still need to check that `LOGOUT` exists there and resolves to the same path, `/account/logout`. The request body, the content type and the `GsonResponseHandler` stay as they are. A test should check that logout still reaches the expected endpoint.